The app's in-app web page screen is being moved into the common module so that more than one module can open it. Every screen that opens web pages still refers to the old, app-only location. Each of these callers needs to point at the shared screen so the project builds and they all open the same page.

This file imports WebViewActivity from the app's ui.activity.web package. The class now lives in top.dorlatec.edgefix.common.webview. There it reads the current user through UserUtil and has a static start(Context, url) helper. Once the old app-side class goes away, this import no longer resolves, so the fix here is to switch it to the common package. I'll leave the call sites as they are. The shared class probably still reads the "url" and "title" extras the same way, so existing intents that pass those extras should keep working. I could move callers over to start(), but that is a separate cleanup and would touch far more lines than needed.

The same import swap has to happen in every other caller: the user info, setup, VIP cards, package detail, after-sale detail and login screens, plus a Java helper that also imports this class. I still need to search the whole project for any remaining reference to the old package, and check that the app module depends on common. A build check and one smoke test should confirm it: opening a link from this screen loads the URL, and the logged-in user's userId and accessToken still reach the page.